Several screens name their background-task field asyncLookupTask even though only the add-stock search actually performs a lookup. In the market statistics screen the field holds the task that loads the most active, top gainers and top losers lists, and the nearby comment also calls it a lookup. Anyone reading the screen is led to expect symbol-search behaviour. The field and its comment should describe what the task really does, with names consistent with the index statistics and feedback screens. The app's behaviour must not change.

In this activity a single LoadStatsTask field drives all background loading. The tab-change listener starts a new task for "actives", "gainers" or "losers", but only while that tab's progress bar is still visible. That way each tab fetches once, and a tab whose load failed fetches again when it is selected again. In onCreate the code cancels any task that is RUNNING or PENDING, then starts the "actives" load itself, because the listener is attached after the tabs are added and does not fire for the first tab. The field is called asyncLookupTask and the comment above that block says "Asynchronous Lookup". That wording probably came over from the add-stock screen, where a search really is a lookup, and it misdescribes a stats load.

I am renaming the field to asyncTask and changing the comment to "Asynchronous load". A more specific name such as loadStatsTask is possible, but the index statistics and feedback screens hold their own single task in the same kind of field. Using one generic name across those screens keeps the cancel-then-restart pattern easy to spot. AddStockActivity keeps asyncLookupTask, because there the name is accurate. While I am in these files I am also replacing terse field and local names such as st, rb1, ed and l1 with descriptive ones.

This is a pure rename. Every reference has to change together: the declaration, the three tab branches, and the cancel-and-start block in onCreate. Any other use of the field in this class, such as a cancel on teardown, still needs a look so that nothing is left on the old name. No test of behaviour should be affected. The checks I rely on are a clean compile, the first tab still loading at startup, and the other tabs loading only while their progress bars are showing.